The date range confirm listener can only be used by code in its own package, because the class and its constructor are package-private. Other screens need to attach the same start/end date confirm behavior to their date dialogs. The listener also still refers to Global's old activity field, while shared code now tracks the foreground screen as the current activity. The keyboard hiding and the error toast should target the screen that is actually showing.

Today DateRangeConfirmListener is a final, package-private class with a package-private constructor. Its onClick dismisses the dialog and calls Global.hideKeyboard with Global.activity. It then writes the picked date into the start or end field and keeps the two fields in ascending order. On any exception it shows a toast with R.string.error_global, and it takes that toast's context from Global.activity as well. Other listeners, for example PasswordChangeClickListener2 and SecretQuestionChooserOkListener, now use Global.currentActivity, so this listener is the odd one out and probably no longer compiles if the old field is gone.

I make the class and its constructor public so callers in other packages can build it directly. I keep it final and leave the fields package-private, because callers only need to construct it. I also switch both references to Global.currentActivity, for the keyboard call and for the toast. The date logic and the ascending-order swap do not change. One edge case remains: if currentActivity is null when the listener fires, the toast inside the catch block would throw. That is no worse than before. I still need to check every place that creates this listener. A test should construct it from another package, confirm that it fills the chosen field and orders the range, and confirm that a failure shows the generic toast on the current activity.